Several views are configured with bare numeric literals whose meaning the reader has to guess: web view background colours, loading-layout statuses and text-size units. The wanted outcome is the same behaviour, expressed through named platform or class constants so intent is clear and easy to maintain.

In this activity the web view's background is set with setBackgroundColor(0), and a Chinese comment says it sets the background colour. Zero happens to be fully transparent ARGB, but nothing in the line says so. Color.TRANSPARENT has the value 0, so using it keeps the web view transparent and changes no behaviour. The only extra requirement is importing android.graphics.Color. I prefer the framework constant to a local alias because the framework one is what Android readers will recognise.

The same cleanup is needed in the related files. GameWebDialog sets both its layout and its web view to 0. WebViewActivity passes raw status integers to loadingLayout.setStatus, and these should become LoadingLayout's named statuses. RankUpdateTask passes 0 to setTextSize, which is TypedValue.COMPLEX_UNIT_PX. Each replacement must have exactly the value it replaces. For the loading statuses in particular, I still need to check the constant values in LoadingLayout, since the names it uses may not match the states they are called for. No new test logic is needed beyond confirming the web view still renders transparent.